The archive screens no longer build against the current view layer. The layout view IDs now follow a type-prefixed naming style (text views, image views, edit fields and buttons each carry their own prefix). The rounded game-icon view also expects its corner radius as a floating-point value. The modify-archive-description screen still uses the old binding names and passes an integer radius. It should be brought in line so it compiles and behaves exactly as before: same fields, same validation, same save flow. Its sibling archive screens need the same treatment.

The modify-description activity reads its views through the generated binding. It uses saveButton, descEdit and archiveLabel in the save listener, and gameIcon, gameName and dateText when it fills the screen. It rounds the icon by passing DensityUtil.dp2px(this, 10f) straight to setRadius. Those binding properties come from the layout IDs. The layouts have probably been renamed to prefixed IDs, so the generated names are now btnSave, etDesc, tvArchiveLabel, ivGameIcon, tvGameName and tvDate. The icon view's setRadius probably now takes a Float, while dp2px still returns an integer pixel count. As written, the class does not compile.

I considered giving the old IDs back to the layout, or adding an Int overload of setRadius. I prefer to follow the new convention everywhere. The publish-success activity and the exchange dialog are moving to the same prefixed names, and they and the item binder all convert with toFloat(). A local shim would make this screen the odd one out. So I rename every binding reference and call toFloat() on the dp2px result at the single setRadius call. Converting the already-rounded integer keeps the pixel value as it is today.

Nothing about the behaviour should shift. The save listener still returns early with a log when archiveInfo is null. It still rejects descriptions shorter than 10 characters with the same toast. It still writes the label text back as the archive name and the edit text as descript before calling mPresenter.saveArchive. In setView, the null-safe let block still leaves fields at their layout defaults when archiveInfo is absent. createAt is still multiplied by 1000 before formatting. The cursor is still moved to the end of the description after setText. I need to check that the renamed IDs keep the same view types, so etDesc is still an EditText and tvArchiveLabel still a TextView. If they do not, text and setSelection would resolve differently.

For testing, the module compiling is the main guard. Beyond that, a UI check should open the screen with an archive and confirm that the icon, game name, label, date and description are populated. The icon should keep its rounded corners. A nine-character description should trigger the toast, and a valid one should reach saveArchive with the shown label and description.